The shared router that opens community and live screens is a class named just `b`, so calls like `b.r(true, 0)` in SquareFollowFragment tell readers nothing. Give the class a descriptive name so call sites across community, live, message and test code read clearly.

Today SquareFollowFragment imports `com.android.benlailife.activity.library.common.b`. Its `toMessageActivity` callback calls `b.r(true, 0)` to open the community message centre, then casts `parentFragment` to SquareParentFragment to dismiss the badge. The router's own doc comment admits `b` is just "the short name its callers use". The class holds ARouter calls for the message centre (r), a notification list (t), a finished live's replay (V) and a lottery prize address form (Z). I'm renaming the class to CommunityRouter and leaving the method names alone. Renaming r, t, V and Z too would be a bigger change.

Every caller has to move in the same step, or the build breaks. That covers the import in this fragment and in SquareParentFragment, CommunityAuditMessageHolder, LiveEndActivity and LiveLotteryAudienceDialog. It also covers the fully qualified uses in LiveListFragment and the two message activities, plus the Robolectric tests. Behaviour doesn't change, and the parent cast stays as it is. The existing tests that route through r, V and Z should pass unchanged apart from the rename.